Mining enchantments treat every block and item in a multi-block break as if it matched the first block mined. Flame Touch smelts raw ore that was already lying by the block, not just what the block dropped. Experience Ore can release experience for non-ore blocks that an area enchantment such as Sonic Wave breaks alongside an ore. Lapis Resonance should add its bonus for each lapis ore broken, whether by Vein Miner or separately, deepslate included. Each effect should apply per block and only to that block's own drops.

Right now `breakMore` returns a plain list of positions, and `changeDrops` receives that list together with the `state` of the block the player actually broke. Nothing records which block stood at each extra position, so the per-position effects probably judge every position by the first block. A Sonic Wave break that starts on an ore and also takes stone could then count the stone as an ore for Experience Ore. The drops are picked up by looking for item entities around the broken positions. That search cannot tell a fresh drop from an item that was already on the ground, so Flame Touch smelts both.

I want `breakMore` to return an ordered map from position to block. A `LinkedHashMap` keeps the first block at the front and keeps break order. Vein Miner and Lumberjack fill it with the shared vein block, and `changeDrops` can check each position's own block. For the stray items, I plan a `PlayerBlockBreakEvents.BEFORE` hook that records the living item entities just around each position before it breaks. It clears the record only on a top-level break, not while `breaking` is set. The drop collection can then skip those items. This is simpler than trying to compare item stacks, and it only relies on the item entities themselves. I still need to check that every extra-block path goes through the before event, so that its loose items get recorded too.

The tests should fix three behaviours. First, a raw ore item placed beside iron ore before the break survives unsmelted while the ore's own drop turns into an ingot. Second, Lapis Resonance adds its bonus once per ore in a three-block vein and once for a separately broken deepslate lapis ore. Third, with Sonic Wave breaking stone next to a diamond ore, only one experience orb appears.